RenderNodeLayer is built around a draw context that it only uses to reach a reusable canvas wrapper, which it temporarily points at the RenderNode's recording canvas. Callers, including the library parts test, have to construct that whole draw context just to create a layer. The layer should instead take the lighter canvas holder that the rest of the graphics code is moving to. Recording must keep its current behaviour: density, layout direction, size and transform are still applied during the draw, and the save/restore and end-recording guarantees still hold.

Today RenderNodeLayer takes a DrawContext and, during record, reaches into drawContext.canvasState. It stores the previous internalCanvas, swaps in the RenderNode recording canvas, and sets that wrapper as params.canvas on the CanvasDrawScope's drawParams. It then saves, runs the block, and in a finally restores the canvas and puts back the previous density, layout direction, size and transform. After that inner try it resets internalCanvas to the old value. An outer finally always calls renderNode.end(canvas). The layer only needs that one wrapper object, so depending on the whole DrawContext is more than it uses.

The plan is to take a CanvasHolder and use canvasHolder.androidCanvas wherever canvasState was used. I also rename the local to androidCanvas so the name says what it is. I won't redesign the flow or move the internalCanvas reset into the finally. This is a type swap, and the save/restore pairing and the outer end-recording finally stay exactly as they are. One thing stays the same on purpose: the reset to previousCanvas sits after the inner try/finally, not inside it. If the block throws, the holder keeps pointing at the recording canvas. That matches the current behaviour and is probably worth a look later.

Other places also need updating. The graphics.CanvasHolder import replaces graphics.DrawContext, and whoever constructs RenderNodeLayer must now pass a CanvasHolder. That includes the owner code and LibraryPartsTest.renderNodeLayerDrawsItsContent, which should build the layer with new graphics.CanvasHolder(). The test should still check that recording with a given density, RTL direction and size is what the block sees, and that the content draws.